The comments in AdaptadorListaMuestrasTest open with cryptic codes such as "J33, J34, J39". Readers of the test can't tell what those codes refer to, and they add noise. The comments should describe only the behaviour under test, so the test explains itself without outside context.

The class Javadoc begins "J33, J34, J39:" before it describes how a list item's options change an animal's state and record milk weighings. The inline comment before the home-tile step begins "J39:" before it says the "pesasdeleche" tile opens the weighings tab listing her weighing. Those prefixes look like references to an outside tracking scheme that the test doesn't explain, so to a reader they are opaque. I want to keep the descriptive sentences and drop only the codes, so each comment starts directly with the behaviour.

I could map the codes to fuller names, but that still ties the test to an external scheme. The sentences already say what is being checked, so removing the prefixes is enough. Only comment text changes. Assertions, setup and test logic stay exactly as they are, so no test behaviour shifts and no new test is needed. Other tests in the project may use the same kind of prefix and probably need a look for consistency, but that is outside this change.